The diary list adapter refers to its row layout and its fallback icons by raw integer resource IDs instead of named R references. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or crash as soon as resources are added or renamed and the IDs shift. The adapter should refer to the diary item layout and its default weather, mood and image drawables by name, so that it stays correct across builds.

DiaryListAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it also falls back to bare integers when an entry has no weather, label or attachment. The named views it fills are already R.id references through the imported com.zs.weather.season.R, so only these literals are fragile. Generated resource IDs are not stable. Any change to the resource set can renumber them, and a stale literal then inflates the wrong layout or shows the wrong icon without a compile error. I'll map them to R.layout.item_diary, R.mipmap.weather_qing, R.mipmap.diary_default_feel and R.mipmap.diary_default_image. Those are the same defaults WriteDiaryActivity uses when it builds a new entry, so the list and the editor stay consistent.

The same cleanup is needed elsewhere: the unit and diary image/mood adapters, AddWeatherDialog's weather list, and MainActivity's tab colours and icons. WriteDiaryActivity also needs the R import. Named references make the compiler check that each resource exists. Behaviour is otherwise unchanged, and the "晴天" and "幸福" fallback labels stay. A test should bind a DiaryEntry with null weather, label and attachment and check that the three default drawables appear. It should also check that an entry with all three set shows its own icons.